The audio player manager leaks state when things go wrong. If writing a downloaded voice clip to its cache file fails partway through, the half-written file stays on disk and may be played later as if it were valid. If setting a data source on the media player throws, the listener is never told, and the broken player object is kept. Resetting the audio manager leaves the screen-off proximity lock in place, and releasing everything leaves the sensor listener registered. Failures should be reported to listeners, and players, files, locks and sensor registrations should be cleaned up.

When soundData is written, a FileOutputStream is opened and write, flush and close run with nothing around them. An IOException lands in the outer catch, but the stream stays open and the truncated soundFile remains. The path that skips the write when the file already exists would then probably treat that partial file as cached audio. So I wrap the write: on failure I close the stream quietly, delete soundFile, and rethrow, so the outer handler still sees the error. I use this over try-with-resources because the delete has to happen only on failure and the rethrow keeps today's flow unchanged.

In the two places that set up mediaPlayer, the synchronous prepare path and the prepareAsync path, an IOException is only printed. No callback fires, so any UI waiting on playback would hang. I call the class's own onError with MEDIA_ERROR_UNKNOWN so the error goes through the same route as player errors, then release the player and set mediaPlayer to null. Order matters here: onError runs first, while the player is still a live object. I still need to check that onError does not release or null mediaPlayer itself. If it does, the release after it would hit null.

resetAuduioManger already unregisters the sensor. But if proximity had turned the screen off, nothing turns it back on, so I call setScreenOn there and update the comment to match. reaseAll promises to forget the sources but leaves the sensor registered, so proximity events keep coming in after teardown. I add uninstallSenser and fix its comment; focus and audio mode still stay as they are. Tests should cover three things: a failing write leaves no file behind, a bad data source fires onError once and leaves mediaPlayer null, and both teardown paths unregister the sensor.